When a smoke detector is bound from a room's smoke list (opened from the room detail screen), it should be saved against that room as well as its house. The room's smoke list already receives the room's id. I want binding from there to keep that room, so the saved detector carries both the house id and the room id. Otherwise room-level detectors can't be told apart from house-level ones. The room-opening test should also cover this: binding a detector from the room's list, scanning its code, and checking where it was saved.

Today the openRoom test opens room 201 from the house detail and checks the tenant and owner. It registers the tenant as leaving. Then it confirms that the smoke-list entry starts ActivityHouseSmokeList with an exampleId extra of "311", and the test stops there. Nothing checks what happens after the list opens. So a detector bound from a room's list could be stored with only the house id and the test would still pass. Room-scoped binding depends on that exampleId surviving the whole flow: the list, the type-picker dialog, the scan result, and the save that leads into ActivityHouseSmokeDetail.

I'll drive the real user path rather than call a save method directly, because the bug would sit in how the id travels between screens. I build the list activity with Robolectric.buildActivity from the exact intent the room started, so the extras are the ones the app produced and not ones I made up. Then the test clicks "绑定", picks the detector type from the latest dialog, and feeds the scanner's result back through receiveResult with "SMK0311". After that it follows into ActivityHouseSmokeDetail.

For the dialog to offer a type, the fixture needs one. So I add a "codes" array with a single smoke type, code '03' named '光电烟感', to the data before building the home screen. The dialog probably fills its options asynchronously, so I wait until the dialog's decor view contains that label before clicking it. Clicking at once would be flaky. Looking up the last started activity after the click gives the scan intent, which is the one to answer. The detail screen itself isn't under test here; following into it only confirms that the save went through.

The assertion reads the backend's "smokes" records and finds the one whose imei is "SMK0311". It must have houseId "310" and exampleId "311". If no record matches, the test fails on a null dereference, which is a clear enough failure for this case. The test needs new imports: Activity for RESULT_OK, JsonArray, ActivityHouseSmokeDetail, Robolectric, and ShadowDialog. I also update the Javadoc so the job describes the binding.

Beyond the test, the smoke list probably has to read exampleId from its intent and carry it through to the bind request. It may be dropped today after the type is picked or the scan returns. The save path, and possibly ActivityHouseSmokeDetail, still needs a look to make sure the room id reaches the stored record. The fake backend must store whatever exampleId it receives, so it also needs checking. Binding from a house-level list, with no exampleId, should keep working as before. That is worth confirming against the existing house tests rather than assuming.